Several Robolectric view-model tests each carry their own copy of the code that collects a view model's UI effects into a live list. Some tests inline it and some keep a private helper. The copies are identical and clutter every test with coroutine plumbing. Tests should get the effects list in one readable call, with the collection logic defined once for every test built on the shared stub backend.

Right now the scanned-code test in MyWorkCardViewModelTest builds a CopyOnWriteArrayList itself. It calls BuildersKt.launch on viewModel.scope with the unconfined dispatcher and collects effectChannel.effects(), casting each value to UiEffect and adding it to the list. ServiceSelectionHistoryTest and ValviVoDialogTest inline the same block. PoiFavoriteTest, SignInLockoutTest and RecoverPasswordDialogTest each keep an identical private static effects(AppViewModel) helper. All of these test classes extend StubBackend, which already holds shared test utilities.

I'll move one public static effects(AppViewModel<?, ?>) into StubBackend. Every subclass can then call it unqualified, and the inline blocks and private copies can go. A separate utility class would work too, but the tests already inherit from StubBackend, so putting it there keeps call sites unchanged for the classes that had a private helper. Behaviour has to stay the same. Collection starts at the moment of the call, uses the unconfined dispatcher, and fills a thread-safe list that waitFor polls, so tests must still call effects before they send the event. After that, each touched test drops the imports it no longer uses: CopyOnWriteArrayList, BuildersKt, CoroutineStart, Dispatchers, and where they go unused, Unit and AppViewModel. MyWorkCardViewModelTest keeps Unit for its Function2 usage. Other tests probably carry the same block and need a look.